The app-version-checker dialog fragment uses names that make it harder to read. The dialog builder is called "dbuilder", and the parsed response in onCreateView is called "responseJson" even though it is a Parcelable object, not JSON. The same value is called "response" in onCreateDialog. I want plain, consistent names throughout, matching the naming cleanup going on elsewhere in the app. Nothing the user sees should change: the buttons, the titles and messages, the notice preference and the outside-touch behaviour must all stay exactly as they are.

Today onCreateDialog reads the AppVersionCheckerResponse from the arguments under "keyJsonResponse" and builds an AlertDialog with its title and message. It then switches on the status. NOTICE records the shown flag through PreferencesHelper, adds a cancel button, and deliberately falls through to UNSUPPORTED, which adds the update button. Any other status gets no buttons. Separately, onCreateView reads the same parcelable again, casting it to AppVersionCheckerResponse. For UNSUPPORTED it turns off cancel-on-outside-touch. None of that logic is wrong. The only problem is the local names, "dbuilder" and "responseJson", and their mismatch between the two methods.

I'll rename the builder to "builder" and the onCreateView local to "response", so both methods use the same word for the same object. I'll also drop the explicit cast, because getParcelable is generic and takes its type from the assignment. That makes the cast noise. I'm leaving the bundle key "keyJsonResponse" alone, even though it has the same misleading "Json" in it. It's a contract with whoever builds the arguments, and renaming it would mean finding and changing every place that puts the response in. That's a bigger change than a local rename and can come later if wanted.

The thing to keep safe is the fall-through. Every reference inside the switch has to move to the new name, or the NOTICE case would stop compiling. No other file should need to change for this. Tests should pin the current behaviour. A notice shows both cancel and update and sets the preference. An unsupported response shows only update and cannot be dismissed by touching outside. Other statuses show no buttons.